The shared base activity no longer matches what its screens expect. Subclasses implement `initView` and call `startActivity(SomeActivity.class)`, but the base class still declares `initViews` and `navigateTo`, so they do not compile. Screens also cannot set their own window background colour or opt out of fitting the system windows. Several expect simple on/off switches for a title bar and swipe-back. Separately, the status bar setup is written with unclear one-letter calls that nobody can review. The base class should offer what the screens use, with readable status bar code and the current defaults kept.

Today `onCreate` is final. It sets the layout from `getLayoutId`, registers with EventBus when `isImmersionBarEnabled` is true, and then calls `initViews` and `initImmersionBar`. The immersion bar chain is a run of calls named `t`, `b`, `a`, `c` and `a` whose meaning is unclear. From the arguments, they are probably the transparent status bar, dark font, status bar colour, a fixed fits-system-windows `true`, and the final init. I am rewriting that chain with `transparentStatusBar`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. The fits-system-windows value now comes from a new hook, `shouldFitSystemWindows`, which defaults to `true` so existing screens behave as before.

I am renaming the abstract `initViews` to `initView` and `navigateTo` to `startActivity(Class)`, because that is what the subclasses use. The new `startActivity` overload builds an Intent and calls `startActivity(intent)`, which resolves to the framework's Intent overload, so it does not recurse. The `onCreate` comment has to name `initView` too.

For the background, I am adding `getBackgroundColor`, which returns a colour resource id. When it is nonzero, `onCreate` sets the window background right after `setContentView` and before `initView`. A value of 0 leaves the theme's background alone. `hasTitleBar` (default true) and `isSwipeBackEnabled` (default false) are just overridable defaults here. Whatever reads them still needs a look. The EventBus check stays as it is, so the register and unregister decisions must still agree.

Tests should pin down three things. First, a subclass returning a colour id gets that window background, and one returning 0 keeps the theme's. Second, `initView` runs after the layout is set. Third, overriding `shouldFitSystemWindows` to false reaches ImmersionBar, while the default stays true.